The shop tests are hard to read because of their local variable names. An activity under test is called `list` while the ListView inside it is `lv`, a goods details page is just `d`, and an activity controller is `ctl`. When you read `click(list, …)` next to `rows(lv)`, you have to stop and work out which one is the screen and which is the list. Rename these locals to say what they hold, in the same way as the charter and ticket tests next to them. The behaviour and assertions of the tests must stay exactly the same.

Several tests in ShopTest give their locals names that mislead the reader. In the my-orders test, the MyShopOrderActivity is held in `list` and its ListView in `lv`. In the address test, AddrMangerActivity is `list` and its ListView is `lv`. The goods-details helper and the cart flow keep the GoodsDetailsActivity in `d`. ActivityController instances are `ctl`. The worst part is that `list` sometimes means an activity, even though in the shop-cart test `list` really is a ListView. So `click(list, R.id.head_right)` reads as if it clicks a row inside a list, when it actually clicks the header of a screen.

My plan is a pure rename with a consistent rule. The ListView becomes `list` everywhere, so `rows(list)` and `texts(list, …)` read naturally. Each activity is named after the screen it represents: `myOrders` for MyShopOrderActivity, `addresses` for AddrMangerActivity, and `details` for GoodsDetailsActivity. Controllers become `controller`. This is the same rule the neighbouring CharterTicketTest is being moved to, where CharterActivity becomes `charters` and TicketActivity becomes `tickets` while the ListView becomes `list`. The suite should read the same way across files. I considered a type-based scheme such as `listView` and `activity`, but that loses the information about which screen is meant, so I prefer screen names.

A rename can easily swap a reference. Every former `lv` must become `list`, and every former `list` that meant an activity must become the screen name. This includes the calls that take an activity: `click`, `started(...)`, `shadowOf(...).getNextStartedActivity()` and `getNextStartedActivityForResult()`. In the address test, `started(list, AddAddrActivity.class)` becomes `started(addresses, …)`, and `ChangeAddrActivity` launches go through `addresses` as well. In the orders test, the footer clicks on `xlistview_footer_content` and the pay intent lookup go through `myOrders`.

The until lambdas also need care. They capture the ListView, so they must refer to the renamed local, which stays effectively final. There are also variables with similar names that must stay as they are. The details-page tests keep their local names `add`, `buy`, `cart`, `unpaid`, `paid`, `sent`, `change` and `del` unchanged. In the cart-on-home test, `list` is already the ListView, so only `ctl` changes there, along with `ctl.recreate()` and `ctl.get()` after recreation. `main` and `again` stay as they are.

Nothing outside the two test files changes. No helper signatures in JobTest move, and the only other edits I intend are the matching renames in CharterTicketTest, including the private `city` helper's parameter. Its remaining locals, such as `d`, probably deserve the same treatment later, but I'll leave them for now.

There is nothing new to test, because the existing tests are the check. They should compile and pass unchanged, with the same assertions on toasts, row counts, order statuses such as DELETE and REFUNDING, and the result code 150. Any mix-up between an activity and a ListView would most likely show up as a type error when compiling. Any leftover `lv` or `ctl` would fail as an unresolved symbol.